Only the transaction list has a test showing that an expired or unknown login token clears the stored login and sends the user back to the login screen. The receipt submit screen and the approval submit flow can hit the same expired-token case, and nothing checks that they handle it the same way. Add tests for those screens. The setup for a stale login and the check for a return to login should be shared by all the app tests, not written again in each test class.

Today the shared test base, AppTestBase, can store a real login through storeLogin, which calls the app's ApiService and puts the reply into Hawk under Cons.LOGIN. The expired-token scenario exists only inside TransaksiListTest. It has a private storeUnknownLogin that writes a hand-made Login with token "expired" for "gudang" with role "W". It also has three inline lines: wait for a started activity, assert that it is LoginActivity, and assert that Hawk no longer holds a Login. I want the same check for PenerimaanSubmitActivity and for the approval confirm flow, so copying that block would spread it across files.

I'll move both pieces into AppTestBase. The first is a helper that stores a Login whose token the backend does not know. It takes the username and role as parameters, because approval needs "atasan" with "A" and the others need "gudang" with "W". The second is a helper that takes the activity expected to redirect, waits via waitUntil on peekNextStartedActivity, then checks the component class name and that Hawk's login is null. It takes the activity, not a launched class, because in the approval case the redirect comes from the detail screen after a click and a dialog confirmation, not at launch. That test logs in for real first so the detail screen loads, and only then swaps in the stale login before submitting.

TransaksiListTest then drops its private helper and its now-unused imports, and uses the shared ones in both of its tests. The new tests should pin down two things on each screen: the login screen is the next started activity, and the stored login is removed.